In NativeAdInfo.getAll(), the local HashMap that collects the ad's fields is called "deal". The name suggests a business object, not a plain container of key/value pairs, so anyone reading or extending the method has to stop and work out what it holds. The variable should get a name that matches its role as the map being built and returned. The keys, the values, the conditional entries for the cover URL and end card, and the returned contents must all stay exactly as they are.

At present getAll() creates a raw HashMap named deal and puts fields into it, though not expireTime. Each key comes from StringLookup.lookup with two empty-string arguments, and the values are appName, appVersion, corp, pkgName, creative, compaign, cta, deepLink, landingPage, videoLink, downloadUrl, width, height, title, desc and buttonText. coverUrl and endCard go in only when TextUtils.isEmpty reports them as non-empty. iconUrl goes in unconditionally, between those two checks. The method then returns the map. Nothing here is broken. The only problem is that the name "deal" does not describe what the variable is, which makes the method harder to read.

I'm renaming the local to map, since it is a generic key/value container that getAll() fills and returns. I considered something more descriptive, such as fields or info. But map is short, matches the HashMap type, and fits how the method is used. The rename is purely local, so nothing outside the method can see it, and no caller or other file needs to change. I'll leave the rest alone: the raw HashMap type, the StringLookup.lookup calls with their empty arguments, the order of the puts, and the two isEmpty guards. Changing any of them could alter the result, and that is outside the scope of a naming cleanup. The field name compaign is spelled oddly, but it is a field, not this local, so I won't touch it.

Since behaviour should not change, the useful test checks that getAll() returns the same entries as before. The map should contain coverUrl and endCard only when they are non-empty, and should always contain iconUrl and the other unconditional fields. A test that fills in a NativeAdInfo and compares the returned map's contents would pin that down. Beyond that, I only need to confirm that the class still compiles and that no stray reference to deal remains in the method.